The session-restore step on the login screen cannot be handed straight to a coroutine launcher the way the sign-in and TV-label steps now can. It should have that same shape, so all login work starts the same way, while keeping its behaviour: stores cleared first, then the account check.

Right now RestoreSessionTask has a no-argument suspend operator invoke, so a caller has to wrap it in its own lambda. SignInTask and TvModeLabelTask are moving to implement suspend (CoroutineScope) -> Unit. That lets an instance go straight into a builder that expects a block with a CoroutineScope receiver. I'll give this task the same supertype and an overriding invoke(scope). The scope goes unused here, which is fine.

The task also reaches the registry through LocalStoreRegistry.instance. The registry is an object, and instance only returns this, so I'll call clearStores on the object directly. The order must not change: the loadAccount read has to come after clearStores finishes. A null account still shows the disclaimer instead of navigating.

The Result that clearStores returns is still ignored. Every caller that invokes the task with no arguments has to change, and those still need a look. A test should check that, after invoking with some scope, the stores are cleared before the account is read, and that the null and non-null accounts each take their own branch.